Several photo-related labels in the app read awkwardly or inconsistently. The gallery's edit menu item and the editor's title say "Edit photo", the spam action says "Mark as spam", and the save confirmation says "The image was saved". These should become friendlier wording, and the tests should expect the new text.

The gallery test checks the visible menu titles. For Anna's own photo it expects action_photo_edit to read "Edit photo". For someone else's photo it expects action_spam_mark to read "Mark as spam". The edit screens currently show "Edit photo" in the action bar and report "The image was saved" through Messages. The wanted wording is "Edit the photo", "Report spam" and "Your photo was saved". The titles most likely come from string resources that the menu and the editor's action bar share. So I change the resource values rather than hard-coding text in the activities, and every place that shows them updates together. That also means every test asserting the old text has to change at once: GalleryTest, EditImageGalleryTest (including its doc comment) and EditPhotoTest.

I'll leave the menu logic alone. The spam item still shows only for others' photos, and delete still shows only for the owner's. The tests should pin down the exact new titles and nothing more. EditPhotoTest is also getting extra checks in the same pass: the stored small logo's height, and the store's logo field after a save that reports the saved message. These are separate from the wording change, and I'll check that they hold against the current server behaviour.